The library's downloads tab test covers switching to the grid and back, but it never checks what touching an album tile does after that round trip. We want the test to also confirm that once the grid is shown a second time, touching the downloaded album's tile still opens its downloaded playlist page, the same as its row does. Otherwise a regression in re-bound tiles could go unnoticed.

The test theViewModeToggleShowsTheDownloadsAsTilesAndBack currently taps the toggle into grid mode and checks that the album and song show as tiles. It taps again and checks that the rows "Kind of Blue" and "Downloaded song" return, with tileTitles empty. It then stops. Nothing covers the second entry into the grid. The presenter and its click handling are probably set up again there, so a click listener that is attached only the first time would go uncaught. Touching a tile in a grid that has been rebuilt is a real user path.

I extend the existing test rather than writing a new one, because it already has the library set up with a downloaded album and song, plus the toggle, tap and idleUntil helpers. I tap toggle(library) once more. I wait until tileTitles equals both titles, so the reload has landed. Then I tap the view whose text is "Kind of Blue" in the decor view. After the tap, the fragment in FragmentStack.PAGE_CONTAINER_ID should be an OfflinePlaylistDetailFragment. I also update the javadoc to describe this last step. No production code changes.